The generated lite message classes in the card_config package, such as ElementExpression, Element, ElementFormatter and CardConfigExpression, are hard to read and fragile. dynamicMethod dispatches on the raw ordinal of the method-to-invoke enum, so a case is marked only by a bare number. The nested ElementId builder is referenced under a `$`-joined name. The map's mutability flag is an unclear one-letter field. I want these classes to build cleanly from source and to name each operation and field plainly, with no change in parsing, merging or immutability behaviour.

Today dynamicMethod in ElementOuterClass$ElementExpression switches on methodToInvoke.ordinal() and uses cases 0 through 7. The reader has to work out from each body what the number means. Case 0 is the memoized initialization check, 1 merges through a visitor, and 2 parses a CodedInputStream. Case 3 freezes parameterValues_ and modifierSpecs_. Cases 4 and 5 create a new message and a new builder, 6 breaks out to the shared default instance, and 7 lazily builds the parser with double-checked locking. The stream parser declares its field-1 builder as ElementId$Builder and imports it under that name. The map flag it checks before the tag 26 parseInto, and clears in case 3, is called `a`.

Numeric ordinals tie this code to the declaration order of GeneratedMessageLite$MethodToInvoke, and they hide intent. A switch directly on the enum value with its constant names keeps the same dispatch and survives any reordering of the enum. The mapping I'll use is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order for 0 to 7. I still need to confirm that these constants exist under those names and in that order in MethodToInvoke. A wrong pairing would silently swap behaviours. A null argument behaves the same either way, because both ordinal() and an enum switch throw a NullPointerException.

The `$` form of the builder is a binary name. In source code it probably does not resolve to the nested type, so I'll drop that import and write ElementId.Builder, reaching it through the ElementId import that stays. Importing the nested Builder by its simple name is another option, but it reads ambiguously in a file whose own builders are also called Builder. The qualified form avoids that.

The map flag becomes isMutable, both in the guard before mutableCopy in the tag 26 branch and in the MAKE_IMMUTABLE case. This rename only works if the map field class declares that field under the new name, so that class needs a look and probably has to change too. The same three edits apply across the sibling classes. Element has the same import and switch. CardConfigExpression and ElementFormatter have the switch and the map flag. Other messages in the package probably need the same treatment. I'll leave untouched the calls I'm not renaming here, such as the map's a() copy in CardConfigExpression and parameters_.b() in Element.

Behaviour must not change in several places. A repeated field 1 still merges into the existing ElementId through toBuilder. In ElementExpression, if the oneof held an Element, that value is still dropped. After MAKE_IMMUTABLE, a later tag 26 parse still copies the map before adding to it. A null extension registry still ends in the NullPointerException. In ElementExpression and ElementFormatter, GET_DEFAULT_INSTANCE still breaks out of the switch rather than returning directly.

Tests should call dynamicMethod with each enum constant and check the kind of result. IS_INITIALIZED returns the default instance or null. NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right class, and GET_PARSER returns the same parser on repeated calls. A round-trip test should parse a message containing field 1 twice and map entries, freeze it, and parse more entries into it. That confirms the merge and copy-before-write paths still hold.